The encounter search sends the user's saved position as find_latitude and find_longitude, but it reads shared-preference keys that nothing fills. So every search falls back to the fixed default coordinates, and distance filtering never reflects where the user actually is. The search should use the stored location. The same should hold for the default filter built when the configuration is fetched.

In EncuentrosActivity, when lat and lng are not both set, the request reads sp.getString("lat", "40.4203000") and sp.getString("long", "-3.0000000") from the "preferences" file. The stored location probably lives under "locLatitude" and "locLng", so those reads always return the defaults. HiloTraerConf builds its default getUser filter with the same two stale keys, so it has the same fault and needs the same fix. I will point both reads at "locLatitude"/"locLng" and keep the default strings as fallbacks for users with no saved location. I will not touch the branch where lat and lng are both non-null. It still sends 40.4203 and -3.0, which looks odd, but it is a separate question.

I still need to check which code writes "locLatitude"/"locLng" and confirm the values are stored as strings, because getString would throw on a float. A test should store a location under these keys, run a search, and check that getUser receives those coordinates. That way a user placed elsewhere is filtered by distance from their real position and not from the default point.